On the order distribution screen, the check for whether a navigation app is installed often says no when the app is actually there, so users cannot hand off to external navigation. Also, when a request fails, the screen stays silent and the user gets stuck with no feedback.

Right now isInstallByread decides whether a package is installed by checking whether a directory under /data/data exists for that package name. That path is an assumption about the device layout. On newer Android versions, and for multi-user setups, an app cannot rely on seeing another app's data directory, so the check probably returns false even for installed apps. The proper source of truth is the PackageManager. I'll call getPackageInfo with the package name and flags 0, and treat NameNotFoundException as "not installed". One thing still needs a look: on Android 11 and later, package visibility rules may require the target packages to be declared in the manifest.

Separately, failed(String content) is empty, so a failed request leaves the user on the screen with nothing happening. I'll show the message through toastShow when content is non-empty, then finish the activity. An empty or null message should still close the screen without showing a blank toast. Tests should pin down two things. Installed and missing packages must be reported correctly. A failure must show a toast only when a message exists, and must always finish.